When a webtoon episode's viewer asset names an external video, the vertical viewer shows only the episode info and the page images, and the video is never shown. Readers should find the episode's video after its pages, and be able to play it there and take it full screen.

Right now the builder in ViewerWebtoonRepository2 puts the episode info first and then one row per media file, which become image rows. It reads nothing from data.episode?.viewerAsset, so an episode whose asset has an externalVideoKey gets no video row at all. The fix is small: after the image loop, if viewerAsset carries an externalVideoKey, add one ExternalVideoData row built from externalVideoFrom and that key. Putting it at the end matches reading order, with the pages first and the video last. An episode without a key keeps its current rows. I'll also extend the ordering comment so it mentions the trailing video.

The viewer needs a holder for that row type, probably ViewerVerticalVideoViewHolder with its BrowserWebView, and its full-screen button has to open ViewerVideoActivity. That work lives outside this builder. A test should open episode 10203 and check three things: a video row exists, it comes after the last EpisodeImage, and its web view has loaded a page. It should then check that going full screen opens the video screen on the same video.